The key class that the connection uses to track reference counts for server cursors is named as if it were a general cache key. Its own documentation says it is the key of a server cursor, so the name misleads readers of the connection code and invites misuse as a generic cache key. Give the type a name that says it identifies a server cursor, keeping the equality-by-cursor-id behaviour and the reference-counting behaviour exactly as they are.

Today the connection keeps a ConcurrentHashMap from CacheKey to Integer in handleCounts. setRefCount creates that map lazily and stores a count. incrementRef ignores handles that were never registered. decrementRef looks up the count by cursor id. The key class wraps a single int id and compares equal when the ids match. Nothing about it is cache-specific. Its Javadoc already calls it the key of a server cursor, so the only problem is the name. CursorKey fits what it is.

I'm renaming the class rather than adding a new type next to it. A parallel type would leave two equivalent keys, and since equals uses an instanceof check against its own class, a CacheKey and a CursorKey holding the same id would never be equal. Mixing them in handleCounts would then silently miss lookups. A clean rename avoids that. The class moves to CursorKey in the same package, and its constructor and the equals cast change with it. In this connection class the import, the field type, the map construction in setRefCount, and the parameter types of incrementRef, setRefCount and decrementRef all follow.

Other callers that build keys and pass them to these methods probably exist elsewhere, such as statement or result-set code, and they still need a look so nothing references the old name. Behaviour must stay identical. A test should show that two CursorKey instances with the same id are equal and usable interchangeably in the map. It should check that setRefCount followed by incrementRef and decrementRef tracks the count. It should also check that incrementRef on an unregistered key, or before any map exists, does nothing.